DialogState stops compiling once the types it depends on change shape. FilterableGalleryUi.FilterParcelable and VideoPreviewDialog.Companion.Params no longer expose a hand-written CREATOR, and Prefs now offers principal and externalUrl as properties rather than getter functions. The dialog states need to keep parcelling and restoring exactly as before, and InvoiceCreation needs to keep its current defaults.

Right now GalleryFilter's createFromParcel reads its selectedValues through FilterableGalleryUi.FilterParcelable.CREATOR. VideoPreview reads its params through VideoPreviewDialog.Companion.Params.CREATOR. Both references assume a companion object named CREATOR on those classes, and that is probably gone now that they are generated via kotlinx.parcelize, which puts no Kotlin-visible CREATOR on the class. The replacement that fits is parcelableCreator<T>() from kotlinx.parcelize. It returns the same generated creator, so I keep calling createFromParcel directly on the parcel, and the byte layout the matching writeToParcel produces stays the same. I should check that those writers still call writeToParcel inline and not writeParcelable. A mismatch there would shift every later field, including GalleryFilter's subtitle read with readString()!!.

Switching to readParcelable would change the format, and ActivityState's comments warn about that same pairing rule, so I avoid it.

InvoiceCreation's defaults call Prefs.getPrincipal() and Prefs.getExternalUrl(). These need to become property reads of Prefs.principal and Prefs.externalUrl, still evaluated at construction time. I'll add the parcelize import.

A useful test writes each of GalleryFilter, VideoPreview and InvoiceCreation into a Parcel, resets the data position, reads the object back, and asserts equality. For GalleryFilter that also confirms subtitle survives after the nested filter.